The `GameTestZ` instance that backs the leaderboard and the score-to-rank computation is called `gt2`. That name says nothing about what it holds. It appears on the menu screen, in the game engine, in the achievements screen and in a menu test, so anyone reading those places has to dig into the class to learn what the object is for. The field should get a descriptive name, and the same name should be used everywhere it is referenced. Behaviour must not change, including what the leaderboard shows and how scores are computed.

In `GameOpen`, `gt2` is a `GameTestZ` created at field initialisation. The leaderboard button's `touchUp` calls `initRankList()` on it. Each `run()` checks whether `tempArray1` is non-null and, if so, drives `starEffRun_paihangbang` for `rankingBoard1` and `rankingBoard2`. Elsewhere the type is also used for `computeScore`, which turns `MapData.highScore` into a ranking. Every one of these uses is about a rank list, so `rankList` is the name I'm going with. Nearby, `setButtonForT` takes a parameter named `ft` that only sets the visibility of the main buttons, so renaming it to `visible` fits the same cleanup.

I'm renaming rather than adding a wrapper or accessor because the field is package or public state that callers reach directly. A rename keeps access patterns identical and avoids adding indirection. The same name needs to be used in `GameEngine`, where the field is public; in `PersonalAchievements`, both for its local instance and for its use of `GameEngine.engine`'s field; and in the menu test that reads `GameOpen.me`'s field. Other files may still refer to `gt2`, so I'll search the project for any remaining references before considering this done, since the compiler will catch only the ones it builds.

This is purely mechanical, so there are no new edge cases. The null guard on `tempArray1` stays, and the instance is still created at the same points. The existing test that calls `computeScore` through `GameOpen.me` checks that 50500 maps to 51, 100000 to 1 and 0 to 101. It should pass unchanged apart from the field name, which pins down that the scoring behaviour is unaffected.